When a category JSON file has an empty array, the Attractions screen (and the Food & Dining, Shopping and Theaters screens) crashes while building the list and search suggestions. An empty file should show an empty list instead, just like a missing file already does.

The Attractions fragment fills NAME from the parsed JSON and sets a CustomListAdapter using datast. It then converts NAME into namest and prints namest[0] before building the autocomplete adapter. With zero entries, that index throws. datast is declared without a value, and it is probably only assigned inside the loop over entries. An empty file could therefore hand the adapter a null array. I initialise datast to an empty array so the adapter always gets something valid. I guard the debug print with namest.length > 0 rather than delete it. That keeps the existing logging and is the smallest fix; the ArrayAdapter itself copes with an empty array.

The same namest[0] print appears in the other category screens, so each one gets the same guard. Whether those screens also need their datast initialised still needs a look. The test should write each of the four category files as an empty array under its own key (Attractions, FoodDining, Shopping, Movies). It should then open each screen and check that the list shows zero rows. This extends the existing missing-file test.